The consent screen's callbacks implement the app's own `ConsentListeners` interfaces and cryptic SDK types instead of the User Messaging Platform's public listener interfaces. The wiring is therefore hard to follow and does not line up with the SDK's API. The dismissal listener should implement the SDK's standard form-dismissed listener under its usual callback name.

Right now `ConsentDismissListener` implements `ConsentListeners.FormDismissed` and exposes `onFormDismissed()`. Whatever mode it holds, it falls into the switch's single default branch and logs "onConsentFormDismissed" under the "hay_consent" tag. The log text already uses the SDK's callback name, but the method does not. I want the class to implement `ConsentForm.OnConsentFormDismissedListener` and to rename the method `onConsentFormDismissed()`. The body stays the same, so only the contract and the name move.

This only holds together if the rest of the consent flow moves onto the public UMP types at the same time. That means `ConsentActivity.consentForm` as a `ConsentForm`, `EventHandler` as the form-load-success listener, and `ResultHandler` and `TaskCallback` moving too. The alternative, keeping `ConsentListeners` as an adapter layer, would only preserve the mismatch. Whether `ConsentListeners` is still referenced anywhere after this needs a look. `MainMenuTest` calls the dismissed listener directly, so it has to call `onConsentFormDismissed()`. It should keep asserting that the activity finishes with `RESULT_OK`.